The stream map steps in the channels package, PageMapper among them, implement an unclear interface with an unclear method name. They should plainly implement RxJava's Function with apply, as the rest of the pipeline does. Then readers can follow them and the Rx operators accept them without friction.

Right now PageMapper implements an interface named e_2, imported from io.b.d. Its create factory returns that type, and it overrides a method called a. That method casts its input to InputStream and hands it to PlaylistParser.parse. The mapping itself is fine. The trouble is that nobody reading it can tell it's a map function. The surrounding code is moving to the real names too: ChannelManagerImpl now builds an Observable through ObservableOnSubscribe, and PageLoaderFactory uses Factory, Preconditions and javax.inject.Provider. So I'm switching this class to io.reactivex.functions.Function. create will return Function, and the override becomes apply, with the same cast-and-parse body.

I'm keeping it as a raw Function rather than Function<InputStream, Playlist> so the behaviour stays exactly as it is. A non-InputStream input still throws ClassCastException. PageDecodeMapper, BitmapMapper and BitmapDecodeMapper get the identical treatment. Any call sites that used the old type or invoked a should probably be checked and moved over as well. A test should pass an InputStream through apply and check that the parser's result comes back. It should also pin down that any other input type throws ClassCastException.